Opening a mockup in the mock main screen should keep loading the mockup image and placing it with its JSON id and x/y position. The name `StickerLoadCallback` is being reused for the editor's callback that puts a picked image on the sticker view. The mockup screen's call must not break or pick up that editor behaviour.

When `mockupUrl` is set, the activity stores it in `FilterParams.getDefaultInstance().id`. It then calls `imageLoader.loadBitmap` with a new `StickerLoadCallback`, passing itself, `jsonID`, `xpos`, `ypos` and further arguments. That name now belongs to a different class, which takes a `StickerEditFragment`, a `StickerView`, a path and a `replace` flag. It centres the drawable at no more than half the view's size, or swaps the current sticker. The other holder of the old name, in `SwitchRunnable`'s case 6, now uses `StickerBitmapLoader`. Left as it is, this call no longer fits the constructor, and it names a callback meant for the editor.

I considered adapting the editor callback, but it ignores explicit positions and a JSON id. That is exactly what the mockup needs, so I am pointing the import and the constructor at `ImageLoadCallback12`. I still need to confirm that it takes this argument order (activity, id, x, y, and the rest) and that it reads the loaded bitmap as the old code did. The arguments and the `loadBitmap` path stay as they are.

I also need to search for remaining uses of the old constructor signature. A check should confirm the screen still compiles and that a loaded mockup lands at the given id and position.